Apps built with the layout builder cannot show a charter flight board today: a layout item of type "tci2020" is not recognised. It should render a departures/arrivals board for the flights at the item's "link", or that place's weather when "contentMod" is set, so charter-agency apps can offer live flight information.

LayoutBuilder dispatches on each item's type string in a long else-if chain. For types like "list" it builds the component, wires it up and assigns view. "tci2020" has no branch, so such an item gets no component. I am adding a branch that builds a Charter123 from firstPage, this builder, w, h, style and the attributes. Passing the whole attributes map lets the component read "link" and "contentMod" itself, so the builder does not need to parse flight-specific keys.

The branch also calls parent.addView itself and then applyLayoutStyle with the view's existing params, cast to LinearLayout.LayoutParams. That cast probably relies on addView having attached params and on parent being a LinearLayout, which still needs a check. The branch sets view like the others, so whatever follows the chain still handles it, and I still need to confirm that this doesn't add it a second time. A Robolectric test should open the "Flight board" page against the stub server and confirm that departures show first, that btnEnter switches to arrivals, that btnSearch filters by name and shows "Nothing found by that name." when nothing matches, and that the refresh button reloads.